Leaving a screen while its background load is still running can break the app. If the user leaves the profile tab's impact summary before its request returns, or leaves the campaigns list before its categories or campaigns arrive, the finished task still tries to update a fragment that is no longer attached. That can start screens from a dead context and crash. Pulling to refresh the activity feed while an older page is still loading can also mix stale rows into the fresh list. Both cases should end quietly, with the loading dialog closed.

Right now the onPostExecute methods in Fragment_MyStatus and in both CampaignsList_v2 tasks go straight to handling the result. If the answer wraps an Exception, they build an Intent with getContext() and call startActivity; otherwise they fill views. Nothing checks whether the fragment is still attached, so once the activity is destroyed getContext() is null and these calls probably throw. My plan is a guard at the top of each onPostExecute: when getContext() is null, dismiss the dialog and return. I could cancel the tasks in onDestroy instead, but cancel does not stop doInBackground, and the guard handles the late result wherever it comes from. I still need to close the dialog, or it stays up on a dead window. In ActivityResultFeed the refresh path sets getUserHistoryTask to null and starts a new task at page 0, so an older page can still finish and add rows to the emptied list. Cancelling the old task before I replace it handles that.

In AccountTest, the test holds AsyncTask work on a PausedExecutorService that it swaps in through ShadowPausedAsyncTask.overrideExecutor. It builds MainActivity on the profile tab and runs the worker until a small myStatus helper finds the Fragment_MyStatus page, whose mAuthTask is RUNNING. Then it pauses, stops and destroys the activity and waits for the task to reach FINISHED without crashing. I am writing matching tests in EngageTest. One removes CampaignsList_v2 while getCategories is still running. The other does two pull-to-refresh calls in a row on the feed and checks it ends with exactly 21 items, not duplicates.